The deploy wizard, and several other dialogs that ask the user yes/no questions, test dialog answers against bare integers such as 0. They also pass raw numbers like 0, 2 as the option and message types to the confirm dialog. On top of that, they cast values that are already typed, such as task results, list elements and combo box items. This makes the code hard to read and easy to get wrong, for example by mixing up the button order. The code should say plainly that it means "Yes" and "warning", and the needless casts should go. User-visible behaviour must not change.

In DeployWizard, reportConflictingScriptVers shows a confirm dialog through SybOptionPane.showConfirmDialog with the arguments 0 and 2 and then proceeds only if answer equals 0. The unsupported-consolidated check compares the result of Support.showQuestionYesNo against 0. The generated-directory cleanup returns -1 unless rc is 0. Someone reading these has to know that 0 means YES_OPTION, that 0 as an option type means YES_NO_OPTION, and that 2 as a message type means WARNING_MESSAGE. The nearby comments already spell this out ("Only an answer of 0 continues"), which shows the literals need explaining.

The fix is to use the JOptionPane constants directly: YES_NO_OPTION and WARNING_MESSAGE for the confirm dialog, and YES_OPTION in each comparison. I could add local named constants, but the standard Swing names are what any Java reader expects. They have the same values, so behaviour is unchanged. That means importing javax.swing.JOptionPane. I am leaving the other numeric arguments passed to showQuestionYesNo, such as 1, 2, as they are. They are probably a default-button index and something else specific to Support's signature, not JOptionPane types, and I should not guess at them without checking Support.

The casts are the second part. checkScriptVersions.getResult() is cast to Boolean before comparing with false, conflictingScriptVers.get(i) is cast to String, and _mlCmdLineCombo.getItemAt(i) is cast to Project.MLCmdLineInfo. These are probably redundant now because the task, the list and the combo box carry generic types, so I can drop the casts. There is one edge case: comparing an unboxed Boolean with false would throw if getResult ever returned null. The explicit cast had the same risk, so nothing changes there, but it is worth keeping in mind.

The same cleanup runs through the related wizards and business objects that do yes/no checks. These include VersionExportWizard, DatabaseBO (which also gets a clearer variable name for its status dialog), TaskRecipientBO, MLResultSetPanel, ConsolidatedDatabaseWizard, and SyncModelBO, whose switch cases become YES_OPTION/NO_OPTION. SyncModelBO also has an unused syncModel local that can go. A test should pin down that answering Yes to the conflicting-script-version prompt continues deployment, while No or closing the dialog returns false and closes the wizard. It should also check that declining the unsupported-DBMS question and the file-removal question still stops deployment, and that the dialog still shows with Yes/No buttons and a warning icon.